Timestamp fields in the km data classes (Assignment, PersonPasskey, SchoolAppSetup) are typed with the opaque `se.e_2`, and the file serializer points at `se.InstantSerializer`. These should use a readable instant type, consistent with the rest of the models, so the code is understandable and maintainable.

In this file, `deadline` and `lastModified` on Assignment, and `lastModified` on PersonPasskey and SchoolAppSetup, are typed as `se.e_2`, with the `lastModified` fields defaulting to `se.e_2(0)`. The file-level `@UseSerializers` also names `se.InstantSerializer`. What `se.e_2` stands for is unclear from its name. Readers have to guess that it is an instant built from epoch milliseconds. Callers elsewhere compound this by calling an opaque `.a()` to get the millis back.

I'm switching to `time.Instant` and `time.InstantSerializer` across the whole set of models in one pass. The same type flows through Person, Clazz, PersonPassword, Report, PersonDto, the passkey and assignment mappers, SyncBatchCoroutine, and the generated Room reader. Changing only this file would leave mismatched types at every boundary. Nullability and defaults stay as they are: the deadline is still nullable with a null default, and lastModified still defaults to an instant at 0.

Callers that used `.a()` move to `toEpochMilliseconds()`. InstantConverter probably needs a look to make sure it returns the new type. A test should round-trip an Assignment through serialization and check that the deadline millis and a null deadline survive unchanged.